In a live room, the missions panel's "关注一位主播" (follow a host) row shows a "去关注" button, but it cannot be completed from there. Tapping it should open the room's follow-the-host dialog, and following the host from that dialog should actually follow them so the mission counts as done. The viewer should then be able to claim its prize from the same row. Today the mission is a dead end, and the room-missions test does not cover it.

The room's missions test covers the room-entry claim and the sprite tab's phone binding, but not the follow mission. `RoomLayoutInitActivity` already shows `AttentionHostDialog` with the host's avatar, nickname and level. Nothing in the activity acts on that dialog's follow button, so the host is never followed and the mission never completes. The dialog probably posts an `AttentionEvent` when its button is pressed, and that still needs checking. Rather than give the dialog a callback into the activity, I'll let the activity take part in the event bus by returning true from `useEventBus()`. A main-thread `@Subscribe onAttention` handler will then call `mLiveHostView.requestFollow(mHostId, false)`, which reuses the existing follow path the host view already uses. I also need to confirm that the mission row's "去关注" click opens this dialog. That wiring probably lives in the mission code.

The test extends `viewerClaimsMissionPrize`. After the earlier claims it checks that the follow row reads "去关注(0/1)" and clicks it. It then finds `AttentionHostDialog` on the room and clicks `btn_attention_host`. It waits until the stub server's viewer `follows` contains host1's uid, which pins down that a real follow reached the server. Then it clicks the same row again and waits for `virtualCurrency` to reach 15, which pins down that the follow prize was paid on claim. The test class needs the `AttentionHostDialog` import.